When a user taps the current-location icon on the Settings screen while location services are switched off on the device, nothing happens. No location is fetched, no prompt appears, and the address field stays empty, so the user is left guessing why the button does nothing. The app should ask the user to turn location on through the system's location settings prompt. Once they turn it on and come back, the current address should be filled in as it already is when location is enabled. If the prompt cannot be opened, the user should see a short message saying their location could not be obtained.

Right now checkLocationSettings asks settingsClient to check mSettingsRequest and only attaches a success listener. That listener calls fusedLocationClient.requestLocationUpdates. When the device settings don't satisfy locationRequest, for example when GPS and network providers are both off, the task fails and nobody handles it. The comment even says nothing further happens. So the failure case is silent, and that is the bug.

The Play Services convention is to attach an OnFailureListener, cast the exception to ApiException, and check for LocationSettingsStatusCodes.RESOLUTION_REQUIRED. If the status matches, cast to ResolvableApiException and call startResolutionForResult. I'll register the listener on getActivity(), the same way the success listener is registered, so it is scoped to the activity lifecycle. Request code 35 is what the resolution result comes back with. The result lands in onActivityResult, and that handler probably needs a look or an addition so that RESULT_OK with code 35 calls checkLocationSettings again or starts the updates. Without that, the user comes back to the screen and still gets no address. Resolution goes through the activity, so the activity's onActivityResult may also need to forward the result to the fragment.

There are two edge cases. First, startResolutionForResult can throw IntentSender.SendIntentException. For that I'll show a snackbar on mSettingsLayout using R.string.message_unable_to_get_location. Second, the status can be something other than RESOLUTION_REQUIRED, such as settings that can't be changed. I'll leave that branch doing nothing for now. Also, the cast to ApiException assumes the failure is always that type. The test should turn both providers off, grant fine location, and tap imageview_location. It should then assert that an activity was started for result with ACTION_LOCATION_SOURCE_SETTINGS. After that it simulates the device at a location, delivers RESULT_OK, and waits until edittext_location holds the expected Rajpath address.